On a price list screen, turning the phone sideways and then scrolling while the list is reloading can disturb the list and change the shown record count. The list should stay consistent and scrollable during a reload on every price screen, including the subclasses.

Right now getData clears list and reformList in place. The comment notes that _datas, which backs the adapter, is one of those lists, so the adapter's data empties underneath it. Nothing tells todayAdapter about this. When the list view is scrolled, for example after a rotation relayout, it can still ask for rows that are gone. For non-L users coming from "M" it is worse, because we return early and no later refresh ever comes. The fix is to call todayAdapter.notifyDataSetChanged() right after the clears and before that early return, guarded for a null adapter. The view then sees an empty source at once.

Notifying only when the reload completes would not be enough. It leaves the gap open and never covers the early-return path. The subclasses PriceSummonsMenu, PriceCitation and ProductName_price each have their own copy of this clearing code, so they need the same call. I also update the comment.

A test should open each screen: PriceSuppy, PriceCitation, ProductName_price and PriceSummonsMenu. It should rotate the screen to landscape, scroll the list while the reload runs, and check that tvRecordCount keeps the value it had before the rotation.